When a certificate's detail screen is open and another check stores a new result for that certificate, for example it becomes invalid, the screen keeps showing the old result until it is left and reopened. The open detail should follow the stored item and show its current result. Deleting the item while the screen is open must not crash it; it can keep showing what it has until the user leaves. Each refresh should also draw the validity data only once, not repeat earlier draws.

The fragment observes `certificateItemRepository().get(item.id)` and calls `drawCertificateInfo()` on each emission. The lambda parameter is also named `item`, which shadows the field, and the emitted value is never stored. `drawCertificateInfo()` reads the field, which still holds the item from when the screen opened, so every redraw shows stale status. The fix is to assign the emitted value to `this.item` before drawing. A deleted row probably comes through as null, so I return early in that case and keep the current display rather than dereferencing null.

Once redraws happen for real, a second problem shows up. `drawCertificateInfo()` calls `getForItem(item.id).observe(getViewLifecycleOwner(), ...)` every time, so every item emission adds another data observer, and all of them draw into the result layout. I could move that subscription to view creation, but the drawing logic lives inside `drawCertificateInfo()` and starts by hiding `resultLayout`. So I keep it there, hold the `LiveData` in an `itemData` field, and call `removeObservers` on the previous instance before subscribing again. `getForItem` probably returns a fresh `LiveData` per call, so this touches only this fragment's earlier observer. After the view is recreated, the old owner is already destroyed and its observers are gone, so a removal under the new owner that matches nothing does no harm.

A test should open the detail, update the stored item to INVALID in the background, and wait for `tv_result` to read "Invalid certificate".